HomeFragment is out of step with the helpers and screens it calls. Its coachmark and tutorial code pre-resolves colours with the deprecated resources.getColor before applying backgrounds. It opens the DPI screen with an argument name the intent builder no longer uses. It reads the medicine menu request code the old way, and schedules the delayed coachmark step with an old call form. The deeplink dialog also cannot be reached from the rest of the home feature. The fragment should build again and keep the same behaviour: the same background tints, DPI sub-types, request code and 500 ms delay.

Today HomeFragment resolves colours itself, for example resources.getColor(R.color.colorAppBackground), and hands the integer to applyBackgroundColor. It does this when the home screen unlocks and in the coachmark step that tints the first two tbHome tabs white_two. The related coachmark classes, ShowCoachmarksAction, CoachmarkSwipeRightListener and CoachmarkHighlightTheme, are moving to an extension call on the view that takes the colour resource id directly. HomeFragment should follow that form so every tint in the tutorial flow goes through one path, and the deprecated getColor call goes away with it.

The trap is that a resource id and a resolved colour are both plain Ints, so the compiler will not catch a mix-up. Some callers elsewhere, such as MedicationClickListener2 and the parentLayout theming action, still pass resources.getColor(...). That suggests there are two ways to call applyBackgroundColor, or that those sites are not migrated yet. Before dropping getColor at each HomeFragment site I need to confirm which function actually resolves there and that it expects an id. Otherwise the views get painted with a colour made from the raw id number. I keep the comments and try/catch that route failures to handleException unchanged.

The other edits are signature catch-ups. DPIActivity.newIntent now names its argument subType, so the Rotahaler, Multihaler and Revolizer branches pass the same MedicineType values under that name. The else branch still calls it with no sub-type. The syrup launch reads the request code through MedicineMenuActivity.getMenuRequestCode() rather than the property. postDelayedTask becomes a receiver call on homeFragment, still with 500L, so startCoachmarksAfterScroll runs after the scroll as before. showDeeplinkDialog goes from private to internal. That is probably because a helper in the same module now calls it, and I should check that its default title and message arguments still suit that caller.

A test should pin down a few things. After the home screen unlocks, nsHome carries the resolved colorAppBackground colour, not a number that happens to equal the resource id. During the coachmark step both tab children carry white_two. Each DPI title produces an intent with the matching sub-type, and an unknown title produces none. The syrup activity is started with the menu request code. startCoachmarksAfterScroll runs only once the 500 ms delay has passed.